When a user opens a locked episode and a reward ad is already loaded, the ad plays but the episode stays locked afterwards, even though the user watched it to the end. Only a freshly loaded ad unlocks anything. Watching a reward ad should always unlock the locked episode the user just tried to open, whether the ad was preloaded or not.

Right now, in the unlock handler, the freshly loaded reward ad gets a listener whose onVideoRewarded calls the rewardCallback local to that one request. The preloaded path, where getRewardAd(...) is non-null and isReady(), calls show(null). The comment there says that ad carries no listener, so onRewardArrived never fires and the episode is never unlocked. Even where a listener from an earlier request is still attached to a reused ad, it holds a stale callback and would unlock the episode from that earlier request, not the current one.

My fix is to keep the callback of the locked episode opened last in a field, mRewardCallback. I set it on entry to the rewardId branch, before either path runs, and the listener calls mRewardCallback.onRewardArrived() instead of the captured local. That way a reused ad still unlocks the current episode, and I avoid building a new listener on every show. Because the field is set before any show or load, it should not be null when the reward fires. If a second locked episode is opened before the first reward arrives, the last one wins; I accept that. Tests should cover three things: a preloaded ad unlocks the current episode, a later episode gets its own callback rather than the first one's, and the load-then-show path still unlocks. I still need to check whether the reward ad instance keeps its listener between shows.